The main-screen test confirms that the dashboard opens first, but not that its embedded web view loads the right page. If the dashboard silently loads the wrong address, or nothing at all, no test notices. The test should pin the exact page the dashboard loads.

Right now the test that opens the main screen checks three things: the bottom navigation has two items, the first is item_packlot, and Host.page(activity) is a DashboardFragment. That proves the dashboard is chosen but not that it shows anything. The dashboard's content is a WebView with id wv. The only real sign that it is wired up correctly is the URL it was told to load, which should be the admin parking release page on the test service.

I would rather check what the view received than read a field in the fragment, because that is the behaviour a user depends on. Robolectric's WebView shadow records the last URL passed to loadUrl, so I can cast activity.findViewById(R.id.wv) to WebView and compare getLastLoadedUrl() with the full expected string. An exact match also catches a wrong path or a doubled slash. The test needs an import for android.webkit.WebView. If loading happens after setup, the assertion might see null, so I should check that the URL is already set once setup returns.